When a token refresh fails with an HTTP 401, the consumer that should end the session calls methods on the auth manager's error utility and logout manager that no longer match their current API. It needs to use the current calls so that a failed re-authentication still logs the user out, with the correct reason.

LogoutOnUnauthorizedConsumer takes the owning RefreshTokensCallable and casts the incoming value to a Throwable. It then asks callable.manager.networkingErrorUtil for the status code and, if that is 401, logs out through callable.manager.logoutManager. It calls getHttpStatusCode and logout(LogoutReason.UNAUTHORIZED). The current API names these getErrorStatusCode and performLogout, and the reason enum is nested as LogoutManager.LogoutReason. So I need to switch to those calls and import LogoutManager from com.melbevan.appconfig.application. I am picking REAUTH_FAILED over an unauthorized reason because this path fires only when refreshing tokens fails.

The consumer lives in app.vehicle, so it can't reach fields that are protected on BaseCustomerAuthManager. I'll make networkingErrorUtil, logoutManager and setLastTokenResponse public. The 401 check itself doesn't change, and every other error still falls through without logging out. A test should check that a 401 error leads to exactly one performLogout with REAUTH_FAILED, and that any other status code never triggers it.